The app-config fetch always goes to the built-in APP_CONFIG_BASE_URL. It is wanted that a different config server can be chosen at run time through the "config.server" system property, with the built-in address still used when that property is unset.

Today geAppConfigBaseUrl just returns the constant APP_CONFIG_BASE_URL. The Retrofit builder uses that result as its baseUrl and calls getConfig for the user's account number. There is no way to point the fetch somewhere else without rebuilding. I want to read System.getProperty("config.server") and fall back to the constant when it is null. That keeps a single point where the base URL is decided, and the default behaviour does not change. One edge case is that an empty string is not null, so it would be passed to baseUrl. A value without a trailing slash or scheme may also be rejected by Retrofit, so the property value has to be a valid base URL.

The same effort moves the OkHttp access from DefaultOkHttpClient.getHttpClient() to the httpClient property. This call site, and the similar ones in UrlTransitServices, have to follow. A test should check both paths. With the property unset, the result is the constant. With it set, the result is the given value.